generateQRCode reports success ("result":"1") even when the QR image cannot be produced, for example for a very long URL. Lua then gets a path to a file that does not exist. Failures should come back as "-1", so callers can tell when there is no image.

Today the method builds the URL and the cache File, and only generates the image when the file is missing. Whatever the generation branch records in resultJO, an unconditional resultJO.put("result", "1") near the end overwrites it before "name" is added. A failure inside that branch (probably where the non-"1" path sits next to the existing else) therefore never reaches the caller. An empty or blank URL also falls through with "1".

I will set "1" up front, before the existence check. A cached hit still reports success, and the inner branches can then overwrite it with a failure code. The blank-URL case gets an explicit "-1". "name" stays set either way, so callers always get a path. The test should call generateQRCode with a googleUrl of several thousand characters, expect result "-1", and confirm the file at "name" does not exist.